The Lenovo payment channel still builds against the old payment layer. It uses the old Product bean package, the old ApiService entry point for order info, the old PayInfo order type, and the old lifecycle and field names on PaymentChannel (release, init, channelCode). The base PaymentChannel and the shared core packages are moving to a unified model that the other channels, such as Konka, Jimi, Dangbei and Bestv, are adopting. This channel needs to follow so the project compiles and Lenovo payments keep working with the same behaviour, still reporting as channel 25.

At the moment LenovoPaymentChannel overrides release() to call the superclass and then unregister the Lenovo pay callback. It overrides init() to set initialized and channelCode = 25. It asks ApiService.getApi().requestLenovoPaymentInfo for the order. When the activity is a BaseActivityTV, it writes the device order id, transaction number and pay money into a PayInfo taken from getPayOrder(). All of these names belong to the old layer. The sibling channels are being moved onto shared.core.base.model.Product and PaymentManager.getInstance(), and onto initConfig/reset/channelId. Once the base class changes, this subclass's overrides no longer override anything, and it stops compiling.

The fix is a straight rename with no logic change. I swap the Product import to shared.core.base.model. I swap the ApiService call for PaymentManager.getInstance().requestLenovoPaymentInfo, keeping the same arguments and listener type. I rename release to reset and keep the super call plus unRegisterPayCallBack, because that cleanup still matters for dropping callbacks from an unfinished payment. I rename init to initConfig and assign channelId instead of channelCode, still 25. PayInfo becomes PayOrder, since getPayOrder() on BaseActivityTV presumably returns that type now; I should confirm this. I also fix the comment that mentions PayInfo. I could have added shim methods on the base class to keep the old names, but the other channels are migrating outright, so shims would only leave two vocabularies in place.

The LenovoPayOrder import stays in base.common.core.bean.response. I should check that PaymentManager's requestLenovoPaymentInfo still delivers that type. The Konka channel keeps KonkaPayOrder from the same package, which suggests it does. PriceUtil, NotificationCenter and the LenovoPayment SDK calls are untouched. One thing to watch: initConfig still sets initialized unconditionally with no early return. That matches Konka's current behaviour, so I leave it.

A test should check that initConfig sets initialized and channelId 25. It should check that reset unregisters the Lenovo callback after the base reset. For a BaseActivityTV, it should check that the PayOrder ends up holding the device order id, the out trade number and the price.